Issue 13's photo editor jobs, such as the cutout background and the skin adjustments, have no tests that reach the editor the way a user does: open the gallery, tap a photo, press Edit. A new editor test lives in another package. It needs the gallery tests' existing helpers for placing photos, waiting on the repository and resetting singletons, and today it cannot call them.

GalleryAlbumTest already holds the setup a gallery-driven test needs. place writes a photo into a folder with a date offset by dayOfMonth. idleUntil sleeps and idles the main looper until its condition holds or it has made 500 tries. waitForRepository polls GalleryRepository.hasPendingChanges the same way. clearSingletons uses reflection to null the instance field of GalleryRepository and PurchaseManager. All four are package-private static methods, so only code in com.fenvaro.photos.gallery can use them. The new editor test sits in com.fenvaro.lib.photos.editor and has to place p.jpg, wait for the repository, and probably reset the singletons between tests.

I could copy these helpers into the editor test. But the singleton reset and the repository wait are exactly what must stay in step with GalleryRepository, and two copies would drift apart. Making the four methods public keeps one source of truth. The change in behaviour is nil. GalleryViewerTest.open needs the same widening so the editor test can tap into the viewer. Nothing else about the helpers changes, and the existing gallery tests should pass unchanged. The real check is that the editor test compiles against these helpers and finds its photo.